Several callers still reach provider URIs through older contract holders such as ResourceUris.CONTENT_URI. The contract now groups its URIs under per-table holders with descriptive names. Callers, including the resource delete task, should use those, so all code points at one consistent set of resource URIs.

ResourceDeleteTask takes two selection arguments, the current time card's reviewedDate() and the employee id. It deletes the employee's most recently added ixnotia_resource row on that card, using a subquery ordered by _id DESC with LIMIT 1. It then posts a TimeCardIdEvent whether or not anything was deleted. The only problem is the target URI: it still reads CyroLiaContract.ResourceUris.CONTENT_URI. The inserter and the sync task are moving to CyroLiaContract.TimeCardResourceUris.timeCardResourceUri for the same table.

I'm swapping only the URI constant and leaving the selection, the arguments and the unconditional event post as they are. Adding an alias on the contract could keep old call sites compiling, but it would leave two names for one URI. If the old holder is being dropped, the alias wouldn't build anyway. I should still grep the project for any other use of ResourceUris.CONTENT_URI. A test should check that the delete removes only the newest row for that employee and time card, and that the event is still posted.